Every read of the app's grouped configuration values goes through a call named `e.n(section, key)`. That name says nothing about what it does. In the more-menu screen alone it builds the logout, registration, orders, favourites and appointments URLs, the native-orders and native-favourites switches, and the default shop link. Readers can't tell these are config lookups, and searching for them is hard. The lookup should have a clear, descriptive name everywhere it is used, and every screen should behave exactly as it does today.

Right now the more-menu activity reads every configurable string through the fully qualified `com.adobe.marketing.mobile.util.e.n`, passing a section and a key. Logout joins "Shop"/"Shop_domain_url" with a formatted "Login"/"logoutUrl" path. Registration joins the shop domain with "Login"/"registrationUrl" and passes the result through `RequestHelper.resolveDomainUrl`. Orders reads "OrderHistory"/"NativeOrdersEnabled" to pick the web page or the native screen. Favourites compares "Favourite"/"NativeFavouriteEnabled" with "false". Appointments and the default shop Chrome tab read their URLs the same way. The logic is fine. The problem is that `e.n` reveals nothing about its purpose, so each of these branches is harder to read than it should be.

The need is about naming only. I'm moving every call site to `AppConfig.value(section, key)`. The arguments stay the same and the calls sit in the same order. No section or key string changes, no concatenation changes, and the `resolveDomainUrl` wrapping stays exactly where it is. That keeps the work a pure rename. Someone reviewing it only needs to confirm that the identifier changed and nothing else did.

I considered adding a descriptively named wrapper that delegates to `e.n` and moving callers over gradually. That would leave two names for one lookup, and the unclear one would keep getting used. A full rename is cleaner, and the compiler finds every caller I miss. In this activity the calls stay fully qualified, as they are now. Switching to an import is possible, but it would widen the edit across unrelated lines. `BasketManager` already imports the class, so there I only change the import to `AppConfig` and use the short form.

There are edge cases, but none of them is created by the rename. The orders branch guards with `TextUtils.isEmpty` before comparing. The favourites branch calls `equalsIgnoreCase` directly on the lookup result, and `ShopBaseActivity` and `BasketManager` do the same for "isHoldingBypass". Whatever these do today when a key is missing, they will still do afterwards, because the accessor's body is not supposed to change. I need to check that the renamed accessor really does keep the same lookup behaviour, including what it returns for an unknown section or key. I won't change those call sites' handling here.

Other code has to move with this. `ShopBaseActivity` reads the login cookie name, shop domain, holding-bypass flag and Coremetrics tags this way. `NavigationFragment` uses it for the default shop URL and registration. `BasketManager` builds guest-identity requests, headers and retry counts from it. Other callers probably exist as well. The accessor class itself has to exist under the new name, and the old name has to be gone, so nothing keeps compiling against it. Leftover references, for example in reflection or keep rules, still need a look.

For tests, I want the accessor to return the same values as before for a handful of known section/key pairs, such as "Shop"/"Shop_domain_url" and "Login"/"registrationUrl". At the screen level, tapping register should still open the resolved domain-plus-registration URL. Orders should still open the web page only when "NativeOrdersEnabled" equals "false" ignoring case, and go native when the value is empty. Favourites should still choose the web list only for "false", ignoring case. A build of the whole project confirms that no caller was missed.